Opening a downloaded file only works from inside the background download service, because the routine that does it is tied to a running service instance. The main screen's list also needs to open finished downloads, for example from an "Open" button, and it has no service instance to call through. Make the same file-opening behaviour available to any part of the app that has a Context. Keep it working as it does now: the file opens in a suitable viewer, or nothing happens if it can't.

Right now `open_file` is an ordinary member of `MyIntentService`. It already takes the `Context` it needs as a parameter and touches no service state. It builds a content URI through `FileProvider.getUriForFile` with the app's fileprovider authority, asks the content resolver for the MIME type, and starts an `ACTION_VIEW` intent with `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_ACTIVITY_NEW_TASK`. Any exception is swallowed. Still, calling it from outside the service means having an instance, and an IntentService should not be constructed by hand just to reach a helper.

I could copy the body into the activity, or move it to `Tools`. Copying gives two places to keep in step with the provider authority. I'd rather move the function, body unchanged, into the existing `companion object` of `MyIntentService`, next to its action constants. Callers elsewhere then write `MyIntentService.open_file(path, context)`. Inside the service, unqualified calls still resolve to the companion member, so those call sites probably need no edit. I'll still check for any that qualify it through an instance.

A few edge cases stay as they are. `NEW_TASK` is still needed, since callers may pass an application or service context rather than an activity. A path outside the provider's configured paths makes `getUriForFile` throw, and that failure stays silent. A test under Robolectric should call it with a file under the provider path. It should then see one started activity with `ACTION_VIEW`, a content URI under the app's fileprovider authority, and both flags set. A path outside the provider paths should start nothing and not throw.